Several contact and payee screens build navigation requests with the contact as the receiver, for example asking a person contact for its detail screen or a payee for its edit screen. Only argument-style builders exist today, so those call sites do not compile and navigation from them breaks.

Today this file offers contactDetailRoute and, probably through imports, argument-style route builders: toCreateOrganization(contact, isEdit), toDeleteContact(identity), toPersonDetail(contact) and toAddEmailAndPhone(contact). Some callers write these with the contact as the receiver, which has no matching declaration. I would rather add thin receiver-style wrappers here than rewrite every call site. Other parts of the same effort already use this wrapper approach for loyalty and security-question routes. Each wrapper forwards to the existing builder, so each screen keeps one definition of its route.

Name resolution needs care. Inside PersonContact.toPersonDetail(), the call toPersonDetail(this) has one argument while the extension takes none. That should resolve to the argument builder and not recurse, and the other wrappers work the same way. toDeleteContact takes app.model.AccountIdentity so that it covers both persons and payees. A test should check that each receiver call returns the same request as its argument form, including the isEdit value.